The session callbacks are named for things they don't do. showLog opens the special-key choice list. showSettings and showBindings open the CTRL+ and ALT+ prompts. returnToSessionList shows a disconnect dialog. Anyone wiring events is misled. The names should describe the real behaviour.

In the SSH session class, showLog calls session.showChoiceList when a session exists. showBindings calls showPrompt with "ALT+", and showSettings calls it with "CTRL+". returnToSessionList calls showDisconnectDialog. None of these match their names. The TerminalSession base class declares them as empty hooks with the same misleading names. Its disconnectOrReturn helper takes a returnToList flag that really means "ask before disconnecting". In EventHandler, codes 110, 111 and 112 and the disconnect codes 120 and 122 dispatch through these names. I'll rename everything to match the behaviour: showSpecialKeys, showAltPrompt, showCtrlPrompt, confirmDisconnect, and disconnectOrConfirm with a confirm flag.

Keeping the old names with comments would leave the trap in place, so I rename the base declarations, the overrides and the call sites together. Otherwise an override silently stops overriding and falls back to the empty base hook. No behaviour changes, including the null check only in the special-keys method. Other subclasses of TerminalSession probably need the same renames; I'll search for them. A test should check that each event code still reaches the same dialog or prompt.